Two pairing tests each carry their own copy of a loop that waits for text to appear on the cable screen, and the copies disagree. One advances the main clock while it waits. The other only idles the main looper, so it probably never lets the device list's 2 s refresh come due and relies on whatever runs without time passing. Both tests should wait the same way, one that lets the refresh happen, so they are consistent and less fragile.

In the developer-mode test, the loop sleeps 20 ms and calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). It repeats up to 500 times until find(activity, developerMode) returns something. A comment there notes that the list refreshes every 2 s of the main clock. The forget test has the same outer loop but calls idleMainLooper() with no arguments. That probably only runs tasks that are already due, so a row that needs a refresh may not show up within the 500 tries. The difference looks accidental.

I'll add one private static helper next to cableScreen() that takes the activity and the text and runs the clock-advancing version of the loop. Both call sites will use it. The "refreshed every 2 s" comment moves into its doc comment so the reason for advancing the clock stays with the code that does it. Keeping the 500-try, 20 ms real-sleep bound as it is keeps the timeout for the developer-mode test unchanged. The forget test now also advances by 100 ms on each pass, which covers more than enough simulated time for several refreshes.

The helper returns quietly if the text never appears, as the loops do now. Each caller's next step, such as find(...).parent or the assertions, still fails when the row is missing, so no extra assert is needed. The tests still need to pin down the same behaviour as before: the UDID row appears with the developer-mode label, and tapping forget on that row deletes the records.